Liking or unliking an image in the club list sometimes updates the wrong card. If I tap like on one image and then another before the first request comes back, the like state and liked-users list can land on whichever item was touched last. A failed or empty like response can also crash the screen instead of just doing nothing. Each response should update the image it was sent for, and an empty response should not crash.

Right now the like handler builds the params from `dataList.get(pos)` and fires `likeUnlikeApi` through the adapter's shared `mainActivityController`. The adapter itself is the callback, and `successResponse` writes the result into `dataList.get(position)` using the `position` field. That field is probably set when the tap happens. With several requests in flight it holds whatever was tapped last, and the list may also shift before the reply arrives, so the update can go to the wrong row. I want each request to remember its own item. I'll make `item` final and give each call its own `MainActivityController` with an anonymous `ResponseInterface`. On success it sets `position = dataList.indexOf(item)` and then hands off to the adapter's existing `successResponse`. On failure it goes straight to `failureResponse`. This keeps the parsing and `notifyDataSetChanged` logic in one place rather than copying it into the callback, and it avoids adding a request-to-position map alongside the shared controller.

Separately, the `else` branch of the like-response handling calls `tGalleryLikeResp.getMessage()` even when the parsed response is null, which throws. I'll make it `else if (tGalleryLikeResp != null)` so a null response shows no toast and has nothing to crash on. If the item has left the list, `indexOf` returns -1, which still needs handling. A test should fire two like requests, complete them out of order, and check that each item's `is_liked` and liked users match its own response. It should also check that a null response body does not crash.